The analytics parameter-key classes, such as SocketTestEventKeys, still inherit from the old EventParamsBase in the shadowsocks analytics constants package. They should inherit from the shared param-keys base in the VPN core analytics module, so that every event's keys come from one common base rather than from two parallel ones.

Today SocketTestEventKeys extends EventParamsBase, imported from com.github.shadowsocks.analytics.constants.params, and adds KEY_TEST_DURATION. The same pattern repeats in PingEventKeys, HttpsTestKeys, SummaryEventKeys and OneMinuteUsageKeys. Elsewhere, EventBase extends a class whose name, e.g.a.c.f.a, is unclear. The need is to consolidate on AnalyticsKeys.ParamKeys from com.free.vpn.core.analytics.keys. I am swapping the import and the superclass in each key class rather than keeping EventParamsBase as a thin alias, because an alias would keep two bases alive. Moving EventBase onto the fully qualified ParamKeys also removes that unclear parent.

The risk is any constant that subclasses reach through inheritance. ParamKeys probably defines the same inherited keys EventParamsBase did, but I still need to check that nothing callers use disappears or changes its string value. The file's own constant and the logEvent call to "ud_socket_test" stay as they are. Any remaining users of EventParamsBase need a search. Beyond compilation, a test should assert that inherited key strings keep their old values.